The compose-review screen builds its whole UI in code, and its local layout variables have numbered names that say nothing about what they hold: lineLayout1 through lineLayout4, webLayout1, urlBar1/urlBar2, btnImport2. Reading or changing the layout means tracing every addView call to learn which container is the button row, which holds the rating, and which "import" button reads the clipboard. I want these locals renamed to describe their role, with no change at all to what appears on screen or how it behaves. The goal is to make the next layout change in this screen less error-prone.

ComposeReview lays out its screen by hand. A vertical LinearLayout called lineLayout1 stacks the author, publisher, date, format, page-count and ISBN labels at 180 by 60 each, and it sits inside a RelativeLayout called detailStack over a rounded background. On the right side, lineLayout2 holds the reviewTitle EditText, lineLayout3 holds the Submit, Save, Import From Web and Cancel buttons, and lineLayout4 holds the RatingBar. They are added to rightLayout in the order 3, 2, 4, then reviewBody. Because the numbers don't follow the visual order, the names actively mislead: lineLayout2 is not the second row.

The web import panel has the same problem. urlBar1 and urlBar2 are plain black TextViews that only space out the controls in urlBox, so "urlBar" is wrong. btnImport2 is the button whose click handler reads from ClipboardManager, which sets it apart from the btnImport on the main screen. webLayout1 is the vertical container holding webNavigateLayout and the webview, and it sits next to a separate webLayout RelativeLayout, so the two names are easy to confuse.

My plan is a pure rename of locals, each name taken from what the view is: detailLayout, reviewTitleLayout, buttonLayout, ratingLayout, separator1/separator2, btnImportClipboard, and browserLayout. I'm keeping webLayout, detailStack, urlBox and the fields as they are. Their names are already accurate enough, and fields may be referenced elsewhere in the class. I'm also not taking the chance to restructure the view tree or change any sizes. Merging the single-child row layouts or switching to XML would be a real change in behaviour, and it's harder to review when mixed into a rename. Every addView argument, setOrientation, setGravity and padding stays exactly as it is.

The risky spots are the references a find-and-replace could miss or over-match. btnImport is a prefix of btnImport2, and webLayout is a prefix of webLayout1, so I'll rename token by token and not by substring. btnImport2 is used in three places far apart: where it is built, where it is added to the URL box, and in setOnClickListener further down. Several of the row layouts are declared final, probably because inner listener classes capture them. Any later reference inside those listeners has to be updated as well, or the build breaks. The compiler will catch a missed identifier but not a swapped one, so I need to check carefully that buttonLayout still goes in at height 50 and reviewTitleLayout at height 60.

The same cleanup fits the neighbouring classes I'm touching alongside this one. In ImportBookView, buttonSize really holds the height of the progress text area, and progressText2/progressText3 are the text and button overlays. In CustomWebView, the constructor parameter autoScrap is the ImportBookView. In AndroidBridge, launchBookAnd actually launches the cover lab app, and side_and_front_bm_width is only ever side_bm.getWidth(), so it can be inlined. None of these change any values.

No logic changes, so there is no new behaviour for a test to check. The useful check is that the screen renders the same: a layout or screenshot comparison of the compose screen and the web import panel before and after should match. Tapping the clipboard Import button should still paste as it does today.